When copying bundled asset files into storage fails partway, for example because the disk fills or a read error occurs, the streams are never closed and a truncated file stays on disk. On the next start that broken file is treated as already copied and is never repaired. A failed copy should leave no file behind and should release its streams.

Today the copy loop in DirectoryStructureManager opens the asset through getFilePathFromAssetByName, writes it in 1024-byte chunks to a FileOutputStream on f, and only flushes and closes both streams after the loop finishes. If read or write throws an IOException, the close calls are skipped, so both streams leak. The partial file at f also stays in place, and the startup logic probably decides what to copy based on whether the file exists, so the truncated file is never replaced. Wrapping the loop in try/finally is enough to close the streams. The catch also has to delete f and then rethrow, so the caller still sees the failure.

The asset-to-database copy in DatabaseHelper has the same missing close, so it gets the same try/finally. A test should make the input stream fail partway through, then check that the IOException propagates, that f no longer exists, and that both streams are closed.